Worker and activity tests each point the app's network clients at the fake news API by hand. Some set RestClient, some also ApiHolder, some set the user client. A test that forgets one client quietly talks to the wrong server. Tests need one reliable way to aim every client at a given URL.

Today AllCountriesWorkerTest's countries helper sets RestClient.DATA_SERVER and calls RestClient.setupRestClient before scheduling AllCountriesWorker. Other tests differ. The newsletter and category tests also call ApiHolder.setup. The send/get/change workers use UserRestClient.setDATA_SERVER, setupUserRestClient and assign UserApiHolder.userApi. This test never refreshes ApiHolder or the user client, so it relies on the worker only touching RestClient. That holds only as long as nobody changes the worker. The repetition is the cause: each test picks its own subset of clients.

I'll put a single helper on TestWork, pointClientsAt(url), which rebuilds every client and holder, and I'll have all these tests call it. Then the RestClient import here can go. I prefer a helper in the shared TestWork over a JUnit rule, since the URL changes within a test (InnerCategoryActivityTest appends "missing/", NewsletterChangeWorkerTest repoints to server.url() afterwards). The tests should keep passing with SUCCEEDED states unchanged.